When a menu title's style is present but has no font weight or no text alignment set, building the title crashes. Switching on a Java enum that is null throws a NullPointerException. A missing weight should give the regular Roboto font, and a missing alignment should give text-start alignment, so partially filled styles render instead of failing.

Both getters in MenuTitle already handle a missing MenuTitleStyle: the alignment one returns View.TEXT_ALIGNMENT_TEXT_START when getMenuTitleStyle() is null. They then read getFontWeight() or getTextAlignment() and switch on the result directly. A Java switch on a null enum reference throws, so a style object that leaves either field unset probably crashes whenever a title is rendered. This is likely common with deserialized or partly built styles.

I'll add an early null check after each field is read. It returns the same fallback the switch already uses for the ordinary case: roboto_regular for weight, the comment says NORMAL and any other weight give regular, and TEXT_ALIGNMENT_TEXT_START for alignment. An early return keeps the existing switch cases untouched. Wrapping the switch in a try/catch or defaulting inside the style getters would hide the problem or mean editing the style class as well. Tests should cover a non-null style with a null weight, which must return the regular font, and a null alignment, which must return text start. The existing mappings should stay the same.